Playing network media can crash the app. Three MediaSourceProviders each open their own SimpleCache on the same media_cache folder, and a second instance on that folder throws. One of them even builds a new cache for every remote source. All three should share the folder without conflict.

Right now the center.media MediaSourceProvider builds a fresh SimpleCache with an LRU evictor at 524288000 bytes each time it creates a remote source. The lingoplayer provider and the corecourse migrate provider each hold their own lazy SimpleCache on a media_cache folder. Each lazy one is a per-class singleton, but that is not enough. Only one SimpleCache may own a directory, so any second construction on the folder, whether from a repeat call or from another provider, throws. Per-class lazy caches do not solve this, so I want one owner. I'll add a synchronized accessor on the center.media provider that builds the cache once with the same 500 MiB LRU limit and hands it out. The other two providers' simpleCache becomes a getter that calls it, and their own evictor and size constants go away.

One thing still needs a look. The lingoplayer provider uses AppConstants.CACHE_DIR, while the others use AppConstants.cacheDir, so the folders are probably the same but I should confirm. The test should create HTTP sources several times through center.media, then once through lingoplayer with cache on and once through corecourse with cache off, and assert each returns non-null without throwing.